Visibility calls in the messages list adapter and related list and attachment classes pass raw integers like 0, 4 and 8. Readers need comments to decode them, and mistakes are easy. These calls should use the named Android View visibility constants instead, with no change in behaviour.

Right now MessagesListAdapter toggles the delivered icon with setVisibility(0) or setVisibility(4). The 4 keeps a hidden icon's space in the row. The sending indicator gets 0 while a pending outgoing message is sending and 8 otherwise, which frees its space. The surrounding comments spell out which number means VISIBLE, INVISIBLE or GONE, so the literals only make sense with that explanation. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same value. The layout behaviour stays exactly the same, including the INVISIBLE-versus-GONE difference between the two indicators.

The same pattern appears in the attachment items, AttachmentListItem, CallRowDispatcher and VoicemailListAdapter, so I'm converting those too and trimming the comments that only decoded numbers. Each file needs an import of android.view.View if it doesn't already have one. This is a pure refactor. A test would check that a pending outgoing message shows the sending indicator, a non-pending one hides it as GONE, and an undelivered message hides the delivered icon as INVISIBLE, not GONE.